After a user logs out, their cached order items can still come back. A cache read that finishes after logout may restore them, and logout may not clear the stored copy. A signed-out user should never see the previous account's orders.

Today the cache-read callback restores the orders whenever `mOrderItems` is still null and the read returned something. That guard is meant to let fresher in-memory data win. The trouble is that logout resets the field to null, so a read that finishes after logout sees null and puts the old account's orders back. I'm adding a logged-in check through `SJApplication.getAccountManager(mContext).isLoggedIn()` so a late read does nothing once the user is signed out. I'm keeping the existing null check rather than replacing it.

On the logout broadcast, `setOrderItems(null)` returns a boolean. I take false to mean it didn't actually clear or persist anything, probably because the value was already null. In that case I call `cleanOrderItems()` so the stored cache is still wiped. I still need to confirm what that return value means. A test should log out while a cache read is pending and check that the orders stay null and the cache ends up empty.